The discount-delete action in the discount detail dialog has clumsy parameter names like paramDiscountDetailDialog2 and paramActionEvent. These make the class harder to read and maintain. Rename them to short, conventional names without changing any behavior.

DeleteDiscountAction stores its DiscountDetailDialog2 in the field owner. Its enabled check asks whether owner.discountTable has exactly one selected row, and doAction calls owner.deleteSelectedDiscount(). The constructor parameter is called paramDiscountDetailDialog2 and the doAction parameter is paramActionEvent. Neither name says anything beyond its type, and both clutter otherwise simple code. I am renaming the constructor parameter to owner, which matches the field it is assigned to, and the event to e, the usual name for an ActionEvent that is never used. Because the constructor assigns through this.owner, the new name does not shadow anything in a way that matters.

This is a pure rename of local parameters. Signatures keep the same types, so callers and any override relationship with DefaultAction are unaffected, and nothing else needs to change. No behavior changes, so no new test is needed beyond confirming the class still compiles. Any existing checks of delete enablement and deletion should keep passing.